The GameView helper that draws numeric readouts is called `drawItemSlot`, but it does not draw an item slot. It renders numbers: current/max HP and MP in the unit status panels, the enemy HP readout, and the money and iron totals. The misleading name makes the status-panel code in FlowController hard to read, and it sends maintainers looking in the wrong place when a number displays wrongly. Rename the helper so it says what it does, and update every caller. On-screen output must stay exactly the same.

In FlowController's status drawing, the player branch calls `GameView.drawItemSlot` for HP and MP. For unit 0 the maximum comes from `Army.calcStat(0, id, 1/2)`. For other units it comes from `Army.calcBonus(id - 1, 1/2)`. The enemy branch passes `enemyAttack` against `enemyMaxHp[currentEnemy]`. Each call uses style 2, a current value, a maximum, a position, `true`, and 24. The money and iron readouts in GameView call the same helper with a maximum of 0 and `false`. So it is a number formatter with an optional "/max" part. The name `drawItemSlot` suggests an inventory cell, which is why the code reads badly.

The fix is a pure rename to `drawValue`. I am not building a separate HP-bar helper that bundles the number with the progress bar, even though every status pair here draws a value and then calls `drawProgressBar` on a 90-pixel scale. That would change structure and call shapes at the same time as the rename. The money and iron calls have no bar at all, so a bundled helper would not fit them. Keeping the argument lists identical keeps review trivial.

Alongside this I am clearing up other unclear names in GameView. `buttonImage` becomes `cornerImage` and `dialogImage2` becomes `captionImage`. `drawTitleLeft` and `drawTitleRight` become `drawMoney` and `drawIron`, and the byte loop variable `b1` in `drawMenuBar` becomes `tab`. `captionImage` is public and Hud's `drawFrame` reads it, so Hud has to follow. Because `drawItemSlot` is static and called from FlowController, every call site in FlowController must switch to the new name or the build breaks. I also still need to search the rest of the project for remaining `drawItemSlot` or `dialogImage2` references.

Nothing about behaviour should move. The coordinates (225,212 / 225,226 for the player, 225,215 for the enemy), the bar widths, and the early `return`s all stay as they are. The division by the maximum stat in the bar computation is untouched, so whatever it does at a zero maximum stays the same. There is no logic to test, so a successful compile is the main check. A screenshot comparison of the unit status screen, the enemy status screen and the money/iron header, taken before and after, should show identical pixels.